The add-tip dialog now lives in the runfast app's UI dialog package, not the shared velvefen views package. The order-list screens still import the old location, so they will not compile until they point at the dialog's new home. Tipping from the order list must keep working.

This activity imports AddTipDialog from com.velvefen.views next to DealTpOrderDialog and uses it to let the user add a tip to an order. The dialog class is moving into com.evsatro.runfast.ui.dialog. The old import breaks the build, and since Java resolves the class by its fully qualified name, only the import needs to change here. Usage stays as it is, provided the constructor and callbacks keep their signatures, and I still need to confirm that. I leave DealTpOrderDialog where it is and move only one dialog for now.

The same import swap is needed in OrdersFragment and in any other caller. A project-wide search for the old package name should turn those up. A quick manual or UI test should check that the dialog still opens from the order list, accepts an amount, and refreshes the order afterward.